The add-dealer-product screen misbehaves in a few ways. If the user picks a generic product and then edits the product name, the earlier pick and its price and quantity stay active, so a stale product can be submitted. Preselected "other" categories are matched by substring, which checks the wrong boxes when one ID is contained in another. When only one category exists, the category field stays blank in manual entry. Images from an earlier generic product remain after choosing another one. The form should always show the state that matches the current selection.

Four places in the fragment leave the form out of sync with what the user has chosen. In the product-name TextWatcher, onTextChanged only reschedules the TRIGGER_AUTO_COMPLETE message. It leaves selectedGenericProduct, edtPrice and edtQuantity as they were. Once the user types again, the earlier selection no longer matches the name, but its price and quantity can still be edited and submitted. I will clear selectedGenericProduct and empty and disable both fields on every keystroke. Picking a suggestion again should enable them, though I still need to confirm the selection path does that. The catch is that calling setText on the name field itself would run the watcher and wipe a selection that was just made. I need to check whether the selection handler sets the name text before or after it assigns selectedGenericProduct.

In the category dialog, otherProductCategoryIds is a comma-separated String, and contains() on it does a substring match. An ID of "1" therefore matches "12" or "21". I will split the string on commas with surrounding whitespace trimmed and test membership in that list. That needs java.util.Arrays. A regex that anchors on commas would also work, but a split is clearer. An empty string is already filtered out by the isEmpty guard.

In the manual-entry path that enables the category picker, the picker is clickable but stays empty even when productCategories holds exactly one entry. In that case I will show that entry's displayCategoryName, since there is nothing to choose. Whether the ID that gets submitted is also set from that single entry still needs a look. Otherwise the label and the request could disagree.

In the path that fills the form from a generic product, images are only added when the product has some, and the adapter is never emptied. The previous product's attachments therefore stay visible. I will call adapter.clear() before that check. Tests should cover these cases: editing the name after a selection clears price and quantity; IDs "1" and "12" check only the exact match; a single category fills the label; and switching to a product with no images leaves the adapter empty.